The pager adapter that shows one web view page per Division still depends on a private set of reactive and fragment types. It extends a0_2, takes a q_2 as its activity and returns n_2 from its page factory. It also wires the host activity's result stream through in-house PairSource and ZipOperator classes. The rest of the app is moving to RxJava 3 and the standard AndroidX fragment classes, and the host activity's result stream is no longer one of those in-house types. The adapter should build and behave as before against those standard types, with the same filtering, mapping and dispatch of results.

Today QuabefenPagerAdapter extends a0_2 and takes a LifecycleFragment plus a q_2 activity. In its constructor it reads getResultStream() from the host activity as an ObservableSource. It filters that stream through a PairSource with a Binder2(this, 19). It then maps the result through a ZipOperator with a Mapper(22) and subscribes a TaskDispatcher(lifecycleFragment, 19). The subscription goes into the host activity's disposables. Its n(pageIndex) override builds a WebViewFragment for buildUri(pageIndex), with mode 2 for the first page and 3 for the rest. It tags each page with the adapter's requestId through setRequestTarget.

The need comes from the wider migration. The other files in this move switch to io.reactivex.rxjava3 operators and AndroidX fragment classes. LocationPermissionFragment, for example, now treats getResultStream() as an Observable and wraps it in ObservableFilter and then ObservableMap. Once LifecycleActivity's result stream changes type, this adapter no longer compiles. So I change it the same way, and the pipeline keeps its shape.

The mapping is direct. PairSource was the filter step, so it becomes ObservableFilter with the same Binder2 predicate. ZipOperator was the transform step, so it becomes ObservableMap with the same Mapper. I construct the internal operator classes directly, as the sibling files do. I could chain resultStream.filter(...).map(...) instead, but matching LocationPermissionFragment keeps the code consistent and makes review a one-to-one comparison. For the fragment side, a0_2 becomes androidx.fragment.app.FragmentPagerAdapter, q_2 becomes FragmentActivity, and n_2 becomes Fragment, all fully qualified. The override stays named n. Whether the new base class still dispatches through a method called n, rather than getItem, needs a look. If it doesn't, the page factory is never called.

There is one more rename: setRequestTarget on LifecycleFragment becomes setCallbackId. That has to match the LifecycleFragment API after the migration. The requestId is still drawn once in the constructor and shared by every page. The now-unused imports of q_2, a0_2, PairSource, ZipOperator and ObservableSource go. Binder2 and TaskDispatcher must accept RxJava 3 predicate, function and consumer types, which probably changes elsewhere. The raw generic types stay as they are.

A test should check several things. A result pushed on the host's result stream that Binder2(this, 19) accepts reaches TaskDispatcher after Mapper(22). A result it rejects does not. The disposable is registered with the host activity, not with the adapter. On the page side, the factory for index 0 yields a fragment in mode 2 and index 1 yields mode 3. Each fragment carries the adapter's requestId through setCallbackId. Finally, the FragmentPagerAdapter base actually calls the override.